The game-driving tests each copy the same long preamble. They boot to the main menu, step down the game choice with DOWN presses, confirm, and wait on raw screen ids. Then they reach into the match's aim entity to set yaw fields and drive the FIRE press/release by hand to force a power value. They also borrow waiting and phase helpers from other test classes. TwoPlayersTest is one of these. It should read as a short scenario, "start the two-player game, aim here, shoot this hard," so the menu and strike plumbing lives in one place and a menu change doesn't break every test.

Today TwoPlayersTest boots to the menu and waits for it. It presses FIRE and waits for screen 56 through GameStartTest.waitForScreen. It presses DOWN twice to pick the entry at index 2, confirms, waits for the mode choice (screen 132), confirms again, and waits for the game screen (97). For the shot it asserts phase 152 via BallInHandTest.phase(). Under the lock it digs through players[0].slots[0].slots[2] to write aim.state[0] and state[2]. Then it presses FIRE, checks phase 83, presses FIRE, writes 0x1000 into state[3] under the lock, and releases. PracticeTest, NineBallTest and CareerBankTest repeat nearly the same steps with different menu indices and power values, so this belongs in the shared harness.

I'll make GameHarness the single home. chooseGame(timeout, index) covers boot-to-menu and picking an entry. This test stops at the mode-choice screen, so it needs that step on its own and not the full startGame others use. I also add waitForScreen(id, timeout), phase(), setAim(match, x, z) and fireAndStrike(match, power). The helpers take the match, not the player, and should find the current player through match.slots[3]. That equals players[0] at this point because the test already asserts it. I'm moving waitForScreen and phase off GameStartTest and BallInHandTest instead of keeping cross-test calls, because test classes depending on each other is fragile.

One detail needs care. The old code set the aim under GameHarness.lock(), so setAim should take the lock itself when it isn't already held, and the Java monitor is reentrant. That lets PracticeTest call it inside its own synchronized block. fireAndStrike has to keep the order: FIRE, press, write power under the lock, release. The intermediate phase-83 assertion disappears from this test, so the helper should probably still check it or at least wait for it. Otherwise a missed transition would show up later as a confusing timeout.

The test should still pin down the same behaviour. The first player is current. After a head-cushion shot with power 0x1000, within 40000 ms the turn passes to players[1] with phase 19 (ball in hand). The remaining checks on players stay as they are.